The FORA and OMRON collectors are torn down through oddly numbered methods, disconnect8 and disconnect2, while the glucose collector uses a plain disconnect. Callers should close every collector the same way, so the disconnect paths are consistent and easier to maintain.

In DataCollector's disconnect switch, the FORA_TD8255 and FORA_MD6 cases call fCollector.disconnect8(). The OMRON_BCM and GATT_BPM cases call oCollector.disconnect2(). The glucose collector in DeviceConnector already uses gCollector.disconnect(). Why the numeric suffixes exist is unclear. They make each collector look like it has a different teardown contract. I am giving the FORA and OMRON collectors a plain disconnect() name and pointing every caller at it. Keeping the numbered methods as aliases would leave two names for the same action.

The callers do not change in behaviour. Each one still null-checks the collector, disconnects it, and sets the field to null. DeviceConnector needs the same rename in two places, its pre-connect cleanup in connect() and its own disconnect switch. The collector classes must actually expose disconnect(), and I still need to check them for any other callers of the old names. A test should confirm that disconnecting a FORA or OMRON device still closes the link and clears the collector field.